The EPG banner still uses the old theme typography name `epgInfo` and Koin's deprecated `get` from `org.koin.androidx.compose`. The theme is moving to semantic names, and the rest of the app is switching to them too. The banner should follow the new naming and Koin Compose API so it compiles against the updated theme and keeps looking the same.

`EpgContent` gets `DateUtils` through `get<DateUtils>()` from `org.koin.androidx.compose`. It uses that to turn the broadcast day ordinal into a name, then renders the day, start time and logo separator line with `MaterialTheme.typography.epgInfo`. The theme module is being reworked so text styles have role-based names, and the old feature-specific extension names probably go away. Other components are moving the same way, for example `cardBadge` to `indicator` and `buttonLabel` to `primaryButton`, so `epgInfo` has to become `description`. I'm also swapping `get` for `koinInject` from `org.koin.compose`, which is the composable-friendly injection function, instead of keeping the androidx-specific helper.

The behaviour should not change. The same `DateUtils` instance gets resolved, and the ordinal-to-day mapping stays as it is. Whether `description` matches the old `epgInfo` style visually still needs a check in the theme definition. The single-line ellipsis text and the logo branch stay untouched. A screenshot or preview test of `EpgBanner` should confirm the info line renders identically. A simple check that `EpgContent` resolves `DateUtils` through Koin in a test module would cover the injection swap.